The injection factories, ProfileLiveModelFactory among them, are typed against the unclear names hd.e_2 and pm.a_2 rather than the standard DI types. This makes them hard to read and hard to wire into ordinary Dagger/javax.inject code. They should use the standard factory and provider contracts.

Right now ProfileLiveModelFactory implements hd.e_2<ProfileLiveModel>, keeps its MessengerStorage dependency in a pm.a_2 field, and takes that same type in its constructor and in the static create method. The names say nothing about their role. From how they are used, hd.e_2 is probably the factory contract and pm.a_2 the provider. I want the class to speak in dagger.internal.Factory and javax.inject.Provider. I could put a wrapper between the two sets of types, but that would keep both around. A direct retype of the implements clause, the field, the constructor and create is simpler, and the body stays as it is.

This is not a local fix. DatabaseFactory, AnalyticsFactory, CallStoreFactory, DraftStoreFactory, EventStoreFactory, EventsStoreFactory and ThreadStoreFactory need the same treatment. Any component that hands these factories pm.a_2 instances probably needs a look too. The get method should still compile against Factory. A test should confirm that create accepts a javax.inject.Provider and that get returns the ProfileLiveModel built from its storage.